The item adapter classes name the same operations differently: setIndex versus a position, getContentView for the root view, and refresh or reset for rebinding data. I want one consistent vocabulary across the adapter layer so list code reads the same everywhere and is easier to maintain.

In ItemListAdapter's getView, an AppIconAdapter is either reused from the convertView tag or built new. Its index is set with setIndex, for a new one its root view is reached through getContentView to set the next focus-down id and the tag, and then refresh() rebinds it before its content view is returned. BaseLoadMoreAdapter calls reset() on the pinned header for the same rebind purpose. These are the same lifecycle steps under different names. I'm settling on setPosition, getView and onBind. They line up with the ListView terms the surrounding code already uses: position, convertView and getView.

This is a rename only. The branching on enteredConvertView, setData for reused items, the focus id 99999 and the tag all stay the same. The base adapter classes and every other caller probably need the same renames, so I'll grep for the old names. A test should confirm that reused and new icons both end up with the right position and data, and that the returned view carries its adapter as its tag.